The header comment describing how the compose screen is filled has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines so the file reads consistently, with its wording left as it is.

The file opens with a doc comment that explains how the compose screen is filled once per route. It covers choosing an identity and its signature, prefilling a reply, reply-all or forward from the original mail, a draft from itself, and a new mail from its mailto value. It also covers errors and the upload of shared files. The clause about a draft's attachments ("which the next save replaces") sits on one line that is not wrapped, so that line runs well past the width the other lines keep.

I only reflow the text. The words, order and punctuation stay exactly as they are, and nothing below the comment changes, including the package line for mail.sync. I considered rewording the draft clause to make it shorter, but a pure rewrap keeps the meaning unchanged and makes the edit easy to check. It is a comment-only change, so there is no behaviour to test. I just check that every rewrapped line stays within the width of its neighbours.